The auth-key step of the daemon start flow still goes through its own wrapper helpers for randomness, encoding, the preference store, the shell callback, the pause and the context switch. The rest of the connector now uses plain coroutine calls and task-copying shell callbacks. This step should follow the same conventions, so the daemon starts the same way as the other paths while keeping its current behaviour.

Today the block fills 32 bytes through KeyUtils.random(), turns them into text with KeyUtils.encode, writes the result to prefs.authKey, and appends "AUTH_KEY='…' '$label' start" to the action. It then hands runShell a StartCommandCallback, returns if completion.changed is false, calls pause(50), and moves to StoreKeys.worker with a SessionStarter. Elsewhere, shell blocks are now lambdas that copyTo a task, and ProfileEffects already copies a DaemonCacheTask built from the same action, connector, flag and scope. So I will use that form here and read the flag through completion.value. The plain delay and withContext calls replace the pause and context-switch wrappers, and the session itself runs through runDaemonSession on the worker.

For the text form of the key I use Base64 with NO_WRAP. The key sits inside single quotes on a line that ends with "\n", so any trailing line break from the encoder would split the command. The key also still has to be stored before runShell runs, now in state.authKey, so the saved value matches what the shell receives. I still need to check that the daemon side reads state.authKey. A test should confirm three things: the stored key equals the quoted value in the action and contains no line break, the block returns early when the flag stays false, and the session starts on the worker only when the flag is true.